The rich-view base class has moved from app.ui.common to app.view.base. Its hooks are now parseAttributes and initViews, replacing applyAttributes, updateView and onLayoutInflated. InfoView still uses the old import and old hook names, so it no longer compiles. It needs to follow the base class so that its text attribute is still read and shown.

InfoView extends BaseRichView from app.ui.common. It overrides applyAttributes to read the styleable text into a field, and updateView to push that text into tvInfoText via getCachedView. The base class now lives in app.view.base and its hooks have new names. The old overrides therefore match nothing, and the import breaks. Other rich views such as ButtonProgressView, CustomDecoratedBarcodeView, CellTitleDetailRichView and ButtonOrderStatusView are being moved the same way. I keep this file consistent with them: a one-to-one rename rather than, say, keeping a bridging method in the base class. Bodies stay unchanged. The styled-attributes read and the text assignment remain as they are.

The thing to verify is ordering. The text has to be parsed before initViews reads it. Otherwise the TextView shows an empty string. That ordering probably still holds in the new base class, but it needs a look. A test should inflate InfoView with a text attribute and check that tvInfoText displays it. It should also check that a missing attribute falls back to an empty string.